When a saved address whose contact is marked 女士 is opened for editing again, the form does not reliably come up with 女士 selected. So changing only the room can flip or lose the saved title. Re-editing should start from the stored sex and keep it unless the user changes it.

Today the ManageAddressTest flow saves an address for 王六 with 女士 and checks that the list row shows it. It never reopens that address. So nothing confirms that the edit screen restores the stored sex to the sex_female and sex_male toggles. That leaves room for the form to fall back to a default selection. A later submit would then overwrite 女士 without the user ever touching it. The fix probably belongs where the edit screen fills its fields from the passed address, and it needs a look there.

The test should pin the round trip down. I tap edit on the 王六 row again and assert that sex_female is selected and sex_male is not. I change only user_room to 7幢703 and submit. Then I go back and find the row by the new room text, because the row's text now changes. Last, I assert it still contains 女士. The existing delete step then uses this refreshed row.